The popup setup in UserListItemClickListener still casts every findViewById result to Button explicitly, often inside extra parentheses. The casts add noise and probably draw redundant-cast lint warnings. The same pattern appears in other adapters and dialogs. The goal is to drop the redundant casts so the view lookups read cleanly, with no change to behaviour or to which views are bound.

In the click handler, after popupView.measure(0, 0), I look up eight buttons: name, private_chat, view_profile, admin_menu, server_ban, ignore, cancel_ignore and rep. Each is written as a cast to Button around popupView.findViewById, and several carry an extra pair of parentheses. Since findViewById is generic, the return type can be inferred from the Button variable it is assigned to, so the explicit cast does nothing. Stripping it keeps the same variable names, the same IDs and the same declared type.

The result is still an unchecked cast at runtime. If a layout ID ever pointed at something other than a Button, the failure would still be a ClassCastException at assignment, so no edge case changes. I am applying the same cleanup to the other adapters and dialogs with this pattern, such as BannedUserAdapter, AccountManageAdapter, GeneralMessageDialog, UsersAdapter, ReportAdapter and FilteredRoomAdapter, so the codebase stays consistent. Because behaviour does not change, no new test is needed. A clean compile and opening the user popup are enough to confirm every button still binds.